The app picker screen's binding class does not behave like a standard view binding. It implements an interface with the unclear name EmptyState and looks up child views through a helper called GlobalContext. Neither is the AndroidX view binding API. Code that expects an ordinary view binding, such as shared base activities or utilities, cannot accept it, and the odd names obscure what the class does. The app picker binding should be a normal AndroidX view binding, consistent with the other binding classes in the launcher and provisioning modules. Its binding behaviour should not change.

Today `AppPickerActivityBinding` declares that it implements `EmptyState` from a `binding` package. Its `bind` method walks eleven ids inside a labelled `missingId` block, plus the root, which is cast to `ColorPaddingFrameLayout`. Each lookup goes through `GlobalContext.findChildView(rootView, id)` from a `util` package. If any lookup returns null, the code breaks out of the block with `id` holding the missing view's id. The comments say every view, including the floating bottom and floating toolbar layouts, is required. I want to keep that contract exactly as it is.

The problem is the two dependencies. It is unclear what `EmptyState` and `GlobalContext` are meant to be. In practice they stand where the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper normally go. Sibling bindings have the same issue under other package names: `HomeActivityBinding` uses `bf.GlobalContext` and `w3.ViewBinding`, `FloatingAppBarScrollViewBottomButtonBinding` uses `viewutils.GlobalContext` and `bindings.EmptyState`, and `LockTypePreferenceActivityBinding` uses `bf.GlobalContext` and `w3.EmptyState`. I'm converting them together so every binding implements `androidx.viewbinding.ViewBinding` and finds views through `androidx.viewbinding.ViewBindings`. `HomeActivityBinding` and `LockTypePreferenceActivityBinding` also refer to resources through `R$id` and `R$layout`. Those references have to become `R.id` and `R.layout`, with an import of the module's `R` class.

I could keep the local helper and only rename the interface, or write a small adapter that wraps these classes as `ViewBinding`. Both would leave a second lookup path that means the same thing as the library one, so I'd rather point straight at the library. `ViewBindings.findChildViewById` is generic over the view type. That means the assignments in this file work without casts, just as they do now with `findChildView`. The sibling files keep their explicit casts, which are harmless. I'm deliberately not restructuring this file's labelled-block style into the nested-if style the siblings use. That is cosmetic and would only add noise.

Some edge cases need to stay the same. The library helper returns null for a missing id, so the existing null checks and the `break missingId` path still work. The root cast to `ColorPaddingFrameLayout` is untouched, so a wrong root type still throws `ClassCastException`, and only after the first three lookups succeed. The `R.id` references in this file already use the normal form, so nothing changes there. What happens after the break, probably an exception naming the missing resource, stays as it is.

There are a few other things to check. `ViewBinding` requires `getRoot()`. The class presumably already has one returning `rootView`, but it needs a look so it matches the interface's signature. Each module that compiles these bindings must declare the AndroidX viewbinding artifact. I also need to check whether anything still imports `EmptyState` or `GlobalContext`. If nothing does, those types can probably be dropped later, but I'll confirm with a full build first.

For tests, I'd inflate the app picker layout and call `bind`. The test should check that every public field is non-null and that the instance can be assigned to `ViewBinding` with `getRoot()` returning the root view. A second test should bind a layout missing one required id, for example the floating toolbar layout, and confirm it still fails rather than producing a half-filled binding. A third should give a non-`ColorPaddingFrameLayout` root and confirm the cast failure.